The adapters that load cover images and pull video frames no longer build. The image helper's old loading calls are gone, and the media retriever's cleanup call now reports a checked I/O error that nothing catches. Make these screens compile again while cover images keep loading as before.

In this adapter, `convert` loads the cover through `ImageLoaderHelper.loadImage` using the base adapter's `mContext`. The frame-grabbing helper then releases a `MediaMetadataRetriever` in a `finally` block that only swallows `RuntimeException`. Both now break the build. The helper's API has probably been reworked so that `loadImage` no longer exists and `preloadAndLoadUrl` takes its place for plain cover images. `release()` probably declares `IOException` against the SDK we now compile with. I'll switch the call to `preloadAndLoadUrl`, keeping the same context, URL and view, and widen the catch to `RuntimeException | java.io.IOException`. Cleanup failures stay ignored, which is the existing intent.

I'm not wrapping `release()` in a utility, because every adapter repeats this exact pattern and a multi-catch keeps each one local. The same edits are needed in the live, achievement, playback and man-made adapters and in the achievement detail screen. There, avatar and cover calls map to `loadUrl` and `preloadAndLoadUrl`. A build plus a check that covers still appear is enough.